The transfer payment receipt cleanup, which the app schedules at startup, never deletes the receipt PDFs it shares. They pile up in the cache's transfer_payment_receipts folder. When WorkManager runs it, the worker should clear those PDFs. It should leave the folder and any files elsewhere in the cache alone, and the periodic job should stay enqueued for its next run.

Right now the component's workerFactories map holds only CatalogueWorker, built with Collections.singletonMap. Its own comment says workers missing from the map fall back to WorkManager's default factory. TransferPaymentReceiptScreenshotPdfCleanupWorker is annotated @HiltWorker, but its constructor is plain, with no @AssistedInject. So it never gets an entry and is probably left to the default path. Whatever goes wrong there, the scheduled cleanup doesn't do its job. I could hunt for a way to make the default factory cope, but the rest of the app routes Hilt workers through this map. I'd rather register the worker the same way CatalogueWorker is registered. That means marking the constructor @AssistedInject, with @Assisted on Context and WorkerParameters, and adding a factory whose create() takes no arguments, because the worker injects nothing. The singleton map can't hold two entries. I'll build a HashMap, put both providers in it, and return it wrapped with Collections.unmodifiableMap so callers still can't change it.

The test should go through the real scheduling path, applicationStartupWorkManager.schedulePaymentReceiptCleanup(). It should idle the main looper until the files go or a deadline passes, since WorkManager runs on its own threads. Then it should check that both receipt PDFs are deleted, the receipts directory still exists, a PDF outside that folder survives, and exactly one work item tagged with the worker's class name is back in ENQUEUED.